When the news request comes back with a non-success response, the find screen only gets a toast and stays in its loading state instead of showing the failed state. Also, if the request errors after the view is detached, the app crashes. Both should be handled gracefully.

Today the news callback's onNext shows the server's message in a toast on a non-success response, but only when value and its getMsg() are non-null. It never calls findView.onNetLoadingFail(), so the view keeps waiting. onError does notify the view, but it runs outside any try. Once detachView has set findView to null, a late error dereferences null and throws from the callback.

In the non-success branch I call onNetLoadingFail() right after the optional toast. That branch sits inside onNext's try/catch, and detachView already relies on that: a late onNext hitting a null view throws and is printed. So I keep that convention instead of adding a separate null check there. onError has no such guard, so it gets an explicit null check. Its "访问错误" toast stays unconditional.

A test should check that a non-success response calls onNetLoadingFail even when getMsg() is null. It should also check that onError after detachView does not throw, and that the success path is unchanged.